When a test's screen sends the user back to the patient screen, the tests only check that the back intent names that screen with the clear-top and single-top flags. They never bring the existing patient screen to the front with that intent. I want the tests to confirm that the screen comes back as it was, still showing the patient's name in its header. This helper is used by several test classes, so it should live where all of them can reach it.

The back-to-patient check is a static helper in MyPatientEducationTest, and MyPatientOperateTest reaches into that class to call it. It reads the next started activity and asserts its class and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags. It stops there, so nothing shows that the patient screen which is already open can take the intent and stay intact. I'm moving the helper into MyPatientTestBase, which all these tests extend, and dropping it from the education test. The operate test's calls then become plain backToPatient.

To go further, the base class needs a handle on the screen. openPatient will keep the ActivityController in a static patientScreen field. After the flag checks, backToPatient can pause the screen, deliver the intent with newIntent, and resume it. Then it asserts that header_title still reads 张三. That pins down that onNewIntent keeps the header as it was. The check depends on openPatient having run first in the same test, which I believe every caller does. The field is static, so the next test's openPatient overwrites it.